The main menu still shows the club row for a brand that has a club module configured even when the server reports that brand's club as inactive. Switching a club off on the server should take its row off the menu. Today users still see and can reach a club that is no longer running.

The check in BrandCache that decides whether the club is active has two branches. In one, it takes the brand's own crm module. In the other, it copies crmActive into the local active and then returns active != null. crmActive is probably the server's flag, a boxed Boolean. If so, a server answer of false still counts as non-null, so the method reports the club as active. That means "the server answered" and "the club is on" are treated as the same thing. The fix is to return crmActive itself in that branch and keep the null test only for the module branch. I prefer this over a separate boolean comparison, because it leaves the module path exactly as it is. I still need to check whether crmActive can ever be null at that point, because returning it as a primitive would then fail on unboxing.

The test in MainMenuActivityTest sets up the failing case. The brand carries a crm_module with a club_name, and BrandCache.brandCrm is deserialized with active false. The test then builds MainMenuActivity and asserts that its items do not contain MainMenuItem.CRM. That pins the server flag as the deciding factor even when the module is present.